The order status report screen no longer compiles. The shared product model now exposes its values as properties under new, capitalised names, and the report screen still fills each row through the old lower-case names and the old item-description setter. The screen should build again and show the same order data: order id, date, product name, MRP, dealer price, shipping charge, quantity, total amount, discount and status. This must hold whether the service returns a list of orders or a single order, so the status colouring in the row adapter keeps working.

The report screen reads the service response and builds one ProductGeSe per order. If the response holds an array, it loops over it; if it holds one object under STMSG, it handles that object alone. Each path copies ORDID into category_id, ORDDATE into category_name, PRONM into product_name, and MRP, DLRPRC, SHPCHG and DISC into the matching product_ fields. QTY and TAMT go into imageName and thumbImageName, and STATUS goes in through setItemDescription. The model's accessors have been renamed to Category_id, Product_name, ImageName, ThumbImageName, ItemDescription and so on, so none of these calls resolve any more. That is the whole problem: the data mapping is still right, but the names are stale.

I am keeping the mapping exactly as it is and only moving each call to the new property name. The setter call for the description becomes a plain assignment to ItemDescription. The code suggests a cleaner route, a dedicated order model instead of reusing product fields for quantity, total and status. I am not taking it, because AdapterProductStatus reads order rows from these same fields. It reads ImageName for quantity, ThumbImageName for total and ItemDescription for the status text and colour. That adapter is being renamed in step, so changing how the data is carried would widen this change well past a rename. The comment in the loop saying that QTY and TAMT live in the image-name fields still holds, so I leave it in place.

Both branches need the same edits, and I must not miss any field in either one. A field I leave on an old name stops the build. Worse, a field I map to the wrong new name builds fine but shows the wrong value in the wrong column. Category_id is still assigned from getInt, so the type is unchanged. Other callers of the model, such as AdapterProduct and other screens, are moving to the property names too. I should search the project for any remaining uses of the old getters, setters or lower-case names, since anything missed will fail to compile.

A test should feed a sample response through both shapes: a JSON array of orders and a single STMSG object. It should then check that each ProductGeSe holds the expected value in each property. ORDID goes to Category_id, QTY to ImageName, TAMT to ThumbImageName, STATUS to ItemDescription, and the rest to their matching properties. Ideally it also binds a row in the status adapter and confirms that quantity, total and status land in the right views. It should check that a status such as "pending" in lower case still gets the blue colour.